When the screen or ViewModel goes away while the auth-info request is in flight, cancellation is caught and treated like a network error. It gets rewrapped as an ApiException with a handled message and logged. Cancellation should propagate as cancellation, so the coroutine stops cleanly and no bogus error surfaces.

In ShiDiAuthActivity, the call to getAuthInfos(authType = 4) is wrapped in a try/catch on Throwable. Every failure becomes ApiException(ResponseError.handle(e)), and the outer runCatching's onFailure prints the stack trace. A CancellationException thrown from the suspending call therefore gets turned into an ordinary ApiException. It is then swallowed into a failed Result, so the caller sees a failure instead of the coroutine being cancelled, and structured cancellation breaks.

The fix has two parts. In the catch block, rethrow a CancellationException before rewrapping. In onFailure, rethrow it again, because runCatching also catches cancellation that could come from anywhere else in the block. Moving away from catching Throwable would be a larger change, and the other auth activities get this same rethrow guard, so I keep it consistent with them. A test should cancel the scope mid-request and check that the coroutine ends cancelled, with no ApiException and no logged trace. Ordinary transport failures should still come back as a failed Result carrying the handled message.